CustomProgressDialog's parameter names mislead. The constructor takes an Activity but calls it mContext. showProgressDialog takes the text to display but calls it id. Readers of the call sites across the app misjudge what to pass, so the names should describe what the values actually are.

CustomProgressDialog stores the Activity it receives in act, and showProgressDialog builds a ProgressDialog from the progressdialog layout. It then writes "" + id into msg_txt, so the string is only ever display text. Calling it id suggests an identifier or resource id. mContext hides that the type is really an Activity. This is part of a broader naming cleanup alongside other classes. I will rename the two parameters to activity and message and leave every statement's behaviour as it is.

The doc comment names the parameter, so it has to change too. It should keep the warning that a null message shows as the word "null". Callers are positional, probably all passing "" as in the profile and booking screens, so none of them need edits. The field act and the view name msg_txt stay. A test would only need to confirm that the text still reaches msg_txt unchanged, including the null case.